Several model fields read by the battle result handler have names that mislead: the episode key is called a "context", the button and counters carry vague names, and the HUD is reached through "view". The models are getting clearer names, and battle results must keep updating the right episode rows with unchanged text and shares.

Today the handler gets the HUD through session.view.hud and returns early if it is null. It then walks sorter.rows and, for each row whose info.context equals the message key, sets the row's rowButton text to string 5504. It builds the share text from info.displayMode and info.count: the whole count in mode 1, otherwise a quarter when the row is special. The value in context is really the episode's time span, and the other names say little. So I follow the renamed model: session.session.hud, info.timeSpan, row.button, info.mode and info.amount. I also reword the comment to talk about the episode key.

Keeping the old names as aliases next to the new ones would leave two ways to reach the same data, so I switch every reader instead. The models and any other users of these fields probably need the same edit, which still needs a look across the project. Behaviour must not move. The null HUD check stays, and the equals call still throws if the time span is null, just as it does today. A test should check that only rows with a matching key change, and that the share stays the whole count in mode 1 and a quarter otherwise, so 10 gives 2 and leaves 8.